The image activities still contain leftover dead code: locals that are computed and never read, redundant casts, and awkward temporary names such as message2 or infos1. These trigger lint warnings and make the save and picker handlers harder to follow. I want them tidied up with no change in behaviour.

In AddCutoutBgActivity, onCreate computes a `scale` from the display density, and nothing reads it. The save handler in the same class takes `name` from `file.getName()`, and nothing reads that either. The handler also casts `msg.obj` to String a second time for the `SaveSuccessActivity` intent, even though `path` already holds that value. I'll drop the two unused locals and pass `path`. Behaviour is unchanged: the media-scanner broadcast, hiding the dialog, and the `IMAGE_PATH` extra all stay the same.

The same pattern appears elsewhere, so I'll clean those spots too. BgBlurActivity, ChangeIDPhotoBgActivity and FastCutOutActivity each take a file name they never use. There are also redundant `findViewById` casts, an `(Activity) context` cast where `this` is enough, and names like `message2`, `msg1` and `infos1` that I'll rename to something descriptive.

Nothing here needs a new test. The check is that the saved-image flow still opens SaveSuccessActivity with the same path and that the gallery still picks up the file. Other unchanged files probably still deserve a quick lint pass.